The activities list breaks when the newest items are all push notifications. Those items are never shown, so the visible list stays empty, and every later load asks for the first page again. Older activity never appears, and a user whose recent history is all push notifications sees an empty screen. The list should move past such pages and keep loading older items until it finds something to show or runs out. The empty-state message should go away once items do appear. A failed database read should not leave the spinner or the loading state stuck.

Right now `onStart` makes new `conferenceNotificationsList` and `conferenceKeys` lists and calls `getNotifications`. That method picks the first-page query whenever `conferenceNotificationsList.isEmpty()`. Push notifications are fetched but never added to the displayed list. So if a whole page is push notifications, the list is still empty afterwards, and the next call runs the newest-items query again instead of going to older ones. The paging state ends up tied to what is displayed, not to how far through the data we have read.

I want the branch to depend on the cursor. The first-page query runs only when `lastTimeStampList` is null. That means `onStart` has to clear the cursor and `isLastPage` as well as the lists, or a restart would carry on from a stale position. I could add a page counter instead, but the cursor already holds exactly the fact I need, and a counter would be one more field to keep in step with it. There is a second problem. When the first page yields nothing to show, there is no row to scroll, so scroll-triggered paging never fires. In that case I call `getNotifications` again straight away, unless `isLastPage` is set. That call takes the older-items branch because the cursor is now set. The repeated calls stop only if `isLastPage` is set reliably when no older data remains, so I need to confirm that, and also that the older-items branch is not blocked by `isLoadingNotifs` still being true at that moment.

Smaller fixes go with this. Both success paths show `emptyStateText` when the list is empty but never hide it again, so a later non-empty page would leave the message on top of the rows. They now hide it when there are items. Both `onCancelled` handlers leave `isLoadingNotifs` true and the progress bar visible, which blocks any further load, so they reset both. I also set `fragmentActivity = getActivity()` in `onCreateView`. I should check how that field is used elsewhere so that it is set before any callback needs it.

A test should feed a first page of only push notifications followed by an older page of real items. It should assert that the older items appear, that the empty message is hidden, and that the newest-items query is not repeated. It should also cover a feed made up entirely of push notifications, where loading must stop once the last page is reached, and a cancelled read, after which the next load attempt should still be allowed.